Opening an audio file in the audio preview screen fails in two ways. If the incoming URI has no scheme, the screen crashes. If its scheme is not one the screen looks up, nothing plays at all. In both cases playback should simply start.

Today the activity reads `dataUri.getScheme()` and calls `scheme.isEmpty()` on it directly. `getScheme()` returns null for a URI without a scheme, so that case throws before anything plays. When the scheme is present, the code builds an `AlbumIdQueryHandler` and runs an if/else-if chain on the scheme. The last branch queries MediaStore by `DATA = path`, probably for file URIs. A scheme matched by no branch falls out of the chain with no query started. So the completion path, which probably calls `startPlayerService()` once the lookup returns, never runs.

My fix is to treat a null scheme like an empty one and to add a final else that calls `startPlayerService()` directly. I prefer this to sending unknown schemes through a query, because there is nothing to look up for them. The handler is still created for those schemes but goes unused, which is harmless.

Tests should check that a null-scheme URI, an empty-scheme URI and an unrecognised scheme each start the player service exactly once without crashing. They should also check that the existing lookup branches still behave as before.